The loading indicator in the main activity should appear while a page loads and go away once it finishes. When a page fails, the indicator should be gone, the web view hidden, and a retry button shown that reloads the start page. The current test only checks the error path, so a spinner that never shows, or never clears after a successful load, would pass unnoticed.

The current test takes the WebViewClient from the shadow web view, calls onPageStarted and then onReceivedError for START, and asserts three things: the web view is GONE, the waitLayout is GONE, and the buttonLayout is VISIBLE. After that it clicks the button to check that it reloads. Nothing checks what waitLayout does during a normal load. A client that never shows it, or never hides it after onPageFinished, would still pass.

I am extending this test rather than adding a new one, because the sequence builds naturally: finish a load, start one, then fail. I will look up waitLayout once and reuse it. First I call onPageFinished and expect GONE. Then onPageStarted and expect VISIBLE. Then the error, which should set it back to GONE. The test name should describe the wider coverage. I probably need to check the client code to confirm that onPageFinished hides the wait layout. If it does not, the client has to change as well.